When the posts screen is recreated, for example after a screen rotation or after the process is restored, it builds a fresh post list and settings panel on top of the ones the system already restored. The result is duplicate fragments and lost state. Recreating the screen should reuse the existing fragments instead.

Right now addFragments, unless the activity is finishing, always instantiates a new PostListFragment and a new ViewPostsSettingsFragment and adds them in a transaction. After a configuration change the FragmentManager has already restored the previous instances into R.id.postsContainer and R.id.settingsContainer. Adding new ones stacks duplicates, and mPostList and mSettings then point at the new copies rather than the restored ones. The fix I want is to first look both fragments up with findFragmentById on their containers and store them in the fields. If both exist, I return early. I prefer this to checking savedInstanceState, because addFragments probably runs from somewhere other than onCreate, and the container lookup shows what is actually attached.

One edge case is when only one of the two is found. Then I fall through and instantiate both, which could still duplicate the one that survived. Whether the transaction adds or replaces needs a look. A test should rotate the activity and then assert that each container holds exactly one fragment and that mPostList and mSettings refer to those instances.